The networking library builds its HTTP clients, requests and calls on a set of wrapper types in the app package, such as HttpClient, HttpClientBuilder, HttpRequest and Call. Their methods have opaque single-letter names like a() and b(), so code that calls them is hard to read and hard to maintain. We want the client manager, the interceptors and the request classes to work directly on the standard OkHttp 3 types. Behavior must not change: per-URL client lookup with a fallback to the default client, the same interceptor order, and the same cancel and enqueue semantics.

Today HttpClientManager keeps a map from exact URL strings to HttpClient instances, plus a lazily built default client behind double-checked locking on a volatile field. Each client is created in initOkHttpClient through an HttpClientBuilder. The network block interceptor goes on first when a filter is present. CatchExceptionInterceptor follows, then the configured interceptors in list order. Callers such as NetRequest and UploadRequest get a client from getOkhttpClient and call a(request) to make a Call. They then call b() to cancel and a(callback) to enqueue. Nothing in those names says what they do, which is the whole problem. The types are a thin layer over OkHttp concepts, so the clearest fix is to depend on okhttp3.OkHttpClient, its Builder, and okhttp3.Interceptor directly. I will not rename the wrapper methods, because that would keep an extra layer that adds nothing.

In this class the change is mostly about types. The clientMap values, defaultClient, the return type of getOkhttpClient, the helper that builds the default client, and initOkHttpClient all move to OkHttpClient. The builder becomes OkHttpClient.Builder. addInterceptor keeps its name, so the interceptor order and the rule that the block check runs first stay as they are. The public method name getOkhttpClient stays the same for callers. The lookup logic also stays: exact match, with a fallback for a null or empty URL or a miss. So does the whole-map replacement in setClientConfigs, which returns early on null or empty input.

Other code has to move at the same time, because the return type changes. BlcInterceptor and the other interceptors must implement okhttp3.Interceptor with Chain, Request, Response and okio.Buffer. NetRequest must switch a/b calls to newCall, cancel, enqueue and execute. UploadRequest must use Request.Builder and MultipartBody.Builder. The remaining app types, such as EnqueueCallback, UploadResponseCallback and the progress forwarder, probably still need checking to make sure they implement okhttp3.Callback. INetClientConfig and the interceptors it returns also probably need to be typed as okhttp3.Interceptor.

For tests, I want to pin down four things. First, getOkhttpClient returns the configured client for an exact URL and the same default instance for null, empty or unknown keys. Second, a second non-empty setClientConfigs replaces the earlier map entirely. Third, the built client's interceptor list starts with NetworkBlockInterceptor when a block is given, followed by CatchExceptionInterceptor. Fourth, cancelling before enqueue still calls cancel on the underlying call.